The sticker content provider reads its pack list through storage calls with unclear names (la.g_2), and it logs under another class's name. The provider should use the same readable storage library as the rest of the app, so that packs the menu saves are the ones served. Its log lines should also carry its own class name.

Right now onCreate initialises storage through la.g_2.c(getContext()).a(), and getRemotePacks reads "sticker_packs" through la.g_2.b with an empty list as the default. The logTag field takes StickerLogSource's simple name, so the provider's log lines appear under the wrong tag. MainActivity now writes "sticker_packs" and the per-identifier sticker lists with Hawk.put. StickerPackRepository expects Hawk to be built already and says the provider builds it on start. So the provider has to call Hawk.init(getContext()).build() itself and read with Hawk.get using the same key and the same empty-list default.

I'm keeping one storage API across reader and writer rather than wrapping the old calls. That way the key and serialisation match on both sides. The provider probably starts before any activity, so building Hawk in onCreate covers the repository's legacy read too. The logTag fix is a one-word change. A test should check two things. First, after MainActivity stores packs, getRemotePacks returns them. Second, with nothing stored it returns an empty list.